The activity record class for service points lists its 21 data fields in an order that does not match the canonical field order for that record. Its field declarations, its JSON parsing and its getters and setters all follow the same, out-of-line order. That makes it tedious to check the class against the record's definition, and to compare it with the sibling record classes that are being realigned at the same time. I want fields, parsing and accessors to follow the agreed order, consistently in all three places. Nothing should change in how records are parsed or what values they hold.

Right now the class declares `id` first, then the data fields in a fixed sequence beginning with `imgLinks`, `signEndTimeLimit` and `actBeginTime` and ending with `serviceId`, `actEndTime` and `actName`. The JSON factory calls one `JsonUtils.opt*` setter per field in that same sequence. The getter and setter pairs also follow it. The three sections agree with each other. The problem is that the shared sequence is not the one the record should follow, so every comparison with the reference order means jumping around.

The goal is the agreed order: `actId` right after `id`, then `shareOnOff`, `actImgUrls`, `signpeopleNumberLimit`, `actBeginTime` and onward, ending with `actEndTime`, `actName` and `signEndTimeLimit`. I apply the same sequence to the field declarations, to the setter calls in the factory and to the accessor pairs. One reading order then runs through the whole class. `id` stays at the top because it is the local key and is not parsed from these JSON keys.

I could sort everything alphabetically, which would need no outside reference. But that would drift from the record's defined order, which is what people actually check against, and it would differ from how the sibling classes are being arranged. I could also move only the field declarations and leave the accessors alone. That would break the property the class has today, where all three sections mirror each other, so I move all three together.

This has to be behaviour-neutral, so I need to be careful about what moves. Each field keeps its type and initializer: strings default to an empty string, and the int, long and boolean fields keep their primitive defaults. Each setter call keeps exactly its JSON key and `opt*` variant. For example, `share_on_off` stays `optBoolean`, `act_begin_time` stays `optLong` and `sign_end_time_limit` stays `optInt`. `shareOnOff` and `end` keep their `is` getters. Nothing may be dropped or called twice, and all 22 fields including `id` must still be there. The SQL quoting helper and the rest of the code between the fields and the factory stay untouched. One real risk is anything that relies on declaration order through reflection, such as a reflective serializer or a column mapping built from the declared fields. That probably does not exist here, but I still need to check before I rely on it.

The same realignment applies to the other record classes in this batch, such as the service point, person info and signup list classes. Their leading key fields stay first and the rest follows each record's agreed order. Callers use named getters and setters, so they should not need changes. Any code that builds values positionally from these classes still needs a look.

A test should populate a JSON object with every key this class reads, with distinct values. It should then assert that each getter returns the value for its own key, which catches any key swapped during the move. A second case, using an empty or null object, should confirm that strings come back empty and that numbers and booleans come back as zero and false. If reflective order matters anywhere, a check on the declared field sequence would pin that down too.